The P2P send-by-number test only types a note and taps the pay button by calling performClick. That call fires even when the button is hidden or disabled. The test never checks the emoji row on the note screen, the amount shown on the pay button, or what the result screen tells the user. A regression in any of these would go unnoticed.

The test should exercise the screen the way a user does. It should tap an emoji and expect it to be appended to the saved note. It should confirm the pay button names the amount. It should confirm the result screen states the amount sent and who received it.

Today the test sets the note input to "Lunch", waits until the PaymentStrategyLayout has strategy data and an enabled actionButton, then calls performClick on it. It checks the balances and that the backend's SEND payment carries the note "Lunch". performClick ignores visibility and enabled state, so the test can pass on a button no user could press. It also says nothing about the emoji row, the pay label, or the result copy.

I'll use the shared host helpers: click, which checks isShown and isEnabled before performing the click, and texts, which gathers the visible texts of views and Compose nodes under a view. The other flow tests are moving to these helpers as well. The emoji row is a RecyclerView with id strategyList. I have to wait until it has children before tapping the first one, because it lays out asynchronously. The first emoji should be 😀, which is what the note assertion "Lunch\uD83D\uDE00" expects. If the emoji order changes, that expectation has to change with it, so I should confirm the adapter's first item.

I won't compare whole localized strings with formatted amounts. Currency formatting is fragile, so I'll anchor on the format-string prefix before "%" and require "12" somewhere in the text. For the pay button, the label must start with the pay_x prefix and contain "12". For the result screen, one visible text must start with the p2p_send_note_success_with_x_to_x prefix and contain "12". It must also be more than six characters longer than that prefix, so a label that only shows the amount and leaves the recipient empty fails. Casting the button to TextView gives access to its text. Failure messages include the actual text so a mismatch is easy to read. The balances assertion stays as it is.